In the booking notes screen, the two note fields (the general notes input and the "require care" notes input) lose any input filters they already have once the 200-character cap is applied. Whatever filters the layout or earlier setup code put on those EditTexts get silently dropped. The 200-character limit should stay, but it should apply on top of the existing filters rather than replacing them, so other input rules keep working.

Right now, during setup, the fragment calls setFilters on notesInput and on the care-notes EditText (checked as "etRequireCareNotes") with a fresh array holding only an InputFilter.LengthFilter(200). setFilters replaces the whole filter array, so any filter already on the view is discarded. That includes filters set in XML or by earlier code. The cap itself is intended. The comment on the care notes says it also bounds what the watcher copies into endTime, so the 200 limit has to stay on both fields.

The fix is to read the view's current filters with getFilters, copy them into an array one slot longer, put the LengthFilter(200) in the last slot, and set that array. I'll write this as a small private static helper using Arrays.copyOf, since both fields need the exact same treatment and the helper keeps the two call sites identical. I don't want to add code that searches for and replaces an existing LengthFilter. If a field already has a shorter limit, both limits will apply and the stricter one will win, which is fine. getFilters returns an empty array rather than null when nothing is set, so copying a zero-length array just gives back the single length filter, which matches today's behaviour.

A test should check three things for each field: filters that were already present are still there after setup, a LengthFilter(200) has been added to them, and typing past 200 characters is still cut off at 200. The import of java.util.Arrays is the only other addition.